When the user config contains the same non-factory id more than once, the merged list gets one entry per occurrence, so duplicate specs appear. Each new id should appear only once, with its last user entry winning. This should match how factory ids are already replaced.

In loadMerged, factory entries are replaced by id through userById, so a duplicated factory id already resolves to a single spec. The appended part is built differently. It filters the raw user list for ids absent from factory, so a user id repeated three times yields three appended entries, and merged.size grows accordingly. Probably userById is built with associateBy, which keeps the last value per key while keeping the position where the key first appeared. Filtering userById.values instead of user therefore gives one entry per new id, with the later content, in first-appearance order. That is the same rule the factory slots follow. I prefer this over adding distinctBy on user, which would keep the first entry and conflict with the replacement semantics.

Edge cases: no duplicates means the output is unchanged. The comment has to be reworded to describe the rule. The existing log of every parsed user entry stays as it is. A test should cover user [c, d, c'] with factory [a] giving [a, c', d].